The marker overlay no longer builds against the map projection that its camera now exposes. It still converts between geographic points and screen pixels through the old conversion calls. Marker drawing, hit-testing and dragging all depend on these conversions, so the overlay needs to go through the projection's current conversions. Nothing a user sees should change: markers should draw in the same place, hit-test the same way and drag by the same amount as before. The sibling overlays need the same treatment so the whole overlay package builds again.

MarkerOverlay converts between geo and screen space in four places. During a drag it turns the pixel position back into a GeoPoint and subtracts dragStartPosition to get the latitude and longitude offsets. When drawing, it projects either the navi centre or the marker's position to a screen point before flipping y for GL. Hit-testing projects the position so sprite.containsPoint can compare. Starting a drag from a pixel position records the GeoPoint under that pixel. Each of these calls uses toScreenLocation or fromScreenLocation on the projection it gets from getMap().getProjection(). That projection now comes from the camera, which hands out its view context's Projection2.

The projection serves two kinds of screen-point callers. Marker code wants a DoublePoint, while the GL translates in CircleOverlay and PolygonOverlay want a PointF. Java cannot overload a method on its return type alone, so one toScreenLocation name cannot return both. The conversions therefore probably carry distinct names: toDoublePoint, toScreenPoint, and toGeoPoint for the reverse direction. I will switch each caller to the method that returns the type it already uses. I will not route everything through PointF and widen the result, because that would push the marker math through float and give up the sub-pixel precision the drag comments rely on.

The behaviour should stay the same. The naviCenterMode branch, the y flip and the drag arithmetic are untouched. AdvancedMarkerOverlay, BaseMarkerOverlay, CircleOverlay and PolygonOverlay need the same renames. Any remaining callers elsewhere still need a look. A test should pin down a few things: converting a point to a DoublePoint and back through toGeoPoint returns close to the original E6 values, a hit test at a marker's own projected point succeeds, and a drag shifts the position by the pixel-derived offset.